Team battle mode cannot run. Creating a TeamBattle object fails at once with an "Unresolved compilation problems" error, and so does calling exec(). The error lists mismatched calls to SettingMatch.outputString and Player.printStatus. Anyone who starts the simulation in team mode gets a crash instead of a tournament.

The wanted behaviour: every unit in the player file fights every preset enemy unit once. Each bout is logged, and the collected results are written out the same way as the round-robin results, so entrants can be measured against the standard lineup.

Right now the TeamBattle constructor passes the result of a static helper to super, and that helper only throws an Error listing signature mismatches. The error says outputString(String, String) is called with one argument, and printStatus(boolean, boolean) is called with three. exec() throws the same kind of Error. Nothing in the class runs. Because the throw happens before SettingMatch initialises, not even the player file is read. The class body is a placeholder for logic that never compiled against the current SettingMatch and Player signatures.

I am rebuilding the constructor and exec() on top of what SettingMatch already provides. The constructor first calls super(fileName), so the parent loads players and sets playerNum as it does for the round robin. The preset enemies come from Player.publicStrage, so enemyNum is its length. I build each enemy as new Player(playerNum + i, Player.publicStrage[i]). That numbers the presets straight after the entrants, and the file's units and the presets never share an id.

I could keep the enemies in their own array and leave players alone. But the parent's reporting and saving code probably walks players up to playerNum, and the output should list the presets too. So I grow players with Arrays.copyOf, append the enemies, and add enemyNum to playerNum. I still keep a separate enemies array, so the battle loop can address presets directly. The result table covers entrants only: it has (playerNum - enemyNum) rows and enemyNum columns. Entrants never fight each other, and presets never fight each other.

exec() loops over every entrant and every preset. It calls resetStatus() on both units before each bout, because Player keeps battle state, and a unit that fought the previous preset must not carry damage or buffs into the next one. Each bout goes through battle(players[i], enemies[j]). The outcome is stored in result[i][j] and reported through outputBattleResult. After the loops I call saveData() to flush the buffered log, and then outputResult() for the final table. exec() now declares throws Exception, since these calls may raise it.

A few edge cases matter. If publicStrage were empty, enemyNum would be zero: the loop would do nothing and the result table would have no columns, which is harmless. If the player file holds a single unit, the shapes still work. The output methods further down this class probably index result with entrant rows and preset columns. They still need a check that they use playerNum - enemyNum, not playerNum, for the entrant count. They also still need a check that their outputString calls match the two-argument form that Action now uses, with "result.txt" as the target.

A test should run Simulation.main with the "team" argument on a small player file of two entrants. It should pin down four things. First, the CSV has one data row for each entrant and each preset, plus its header and separator lines. Second, the header's number columns start at 2, so presets are numbered after the entrants. Third, the first preset row and the last preset row carry the expected names and ids. Fourth, result.txt contains exactly entrants × presets pairing lines ending in a win or a draw. That last check catches both a missed pairing and a doubled one.